The PDU / hardware-object lookup in the ECUC data provider gives wrong results. When several PDUs share one HRH or HTH, only the last PDU registered stays attached to that hardware object. The earlier ones are lost.

Filtering by a specific PDU or HRH/HTH also goes wrong. It puts empty entries into the result for controllers that do not contain that object. When filtering hardware objects by PDU or range type, it keeps the objects that do not match and drops the ones that do.

Callers need hardware objects to hold all their PDUs, and the filters need to return exactly the matching entries. Without that, the configuration data built from these results is incorrect.

In `addInfo` the code does a plain `put` into both `pduMap` and `hwObjMap`. For PDUs that is fine, since a PDU maps to one info. A hardware object, however, can carry many PDUs: `HwObjInfo` keeps a collection reachable via `getPduInfos()`. Putting a fresh `HwObjInfo` for a key that already exists throws away every PDU collected so far. So when the hardware object is already known, I will hand the new `PduInfo` to the stored object with `addPduInfo` and keep that object. Otherwise I insert the new one. This leaves the first `HwObjInfo` instance as the canonical one. That is acceptable, assuming the incoming `HwObjInfo` only carries the current PDU. I should check that `addPduInfo` keys by PDU, so that a repeated PDU replaces its entry rather than duplicating it.

The controller-level filters for PDUs and HRH/HTH have a second fault. When a specific `pdu` or `hrhOrHth` is requested, every controller does `put(key, map.get(key))` without checking that the key exists. Controllers that lack it insert the key with a null value. Depending on iteration order, that null can even overwrite a real hit from another controller. The fix is to guard each put with `containsKey`, in both the "all controllers" branch and the single-controller branch. In the single-controller branch, an unknown controller still throws NullPointerException on `controllerMap.get(controller)`, as the existing comment says. I am not changing that here.

The third fault is in the hardware-object filter that iterates `hwObjInfo.getPduInfos()`. It sets `isPduMatched` when a PDU is *not* equal to the requested one, and `isRangeTypeMatched` when a range type is *not* equal to the requested one. Both conditions are inverted. An object matches if any of its PDUs equals the requested PDU, and likewise for the range type. The flags start as true when the criterion is null/UNDEF, and that stays as it is. I only drop the negations on the equality checks.

I considered filtering the null values out at the end instead of guarding each put. Guarding is clearer, though, and it prevents the overwrite problem at its source rather than just the null-entry symptom.

Tests should cover several cases:
- Two PDUs registered on one HRH: the hardware object must report both in `getPduInfos()`.
- A PDU or HRH filter over multiple controllers where only one controller contains the key: the result has exactly one non-null entry.
- A requested key that no controller contains: the result is empty.
- The hardware-object filter by PDU and by range type: it returns the objects containing a match and excludes those that do not.
- The UNDEF/null cases still return everything.